In BaseActivity, the two no-network dialog helpers, showNetLessDialogShowMsg and showNetLessDialogShowMsgAndJump, take their text through a parameter named `string`. The name says only its type, not what it holds. Readers and IDE hints should make it clear that this is the message shown in the dialog. Callers and behavior must not change.

Both helpers check isFinishing() and then pass their last argument straight into a NoNetDialog constructor. That argument is the text the dialog displays. Calling it `string` gives no clue about its purpose, and in showNetLessDialogShowMsgAndJump it sits next to `activity` and `next_tag`, which do describe their roles. I'm renaming it to `message` in both methods and updating the single use in each body, the argument to NoNetDialog. A Java parameter name is not part of the method signature, so callers and subclasses need no changes and nothing else has to be touched.

I'm leaving `next_tag` alone even though its snake_case doesn't fit the rest of the code. Renaming it is a separate cleanup and would widen this change. Behavior is unchanged, so no new test is needed. The only thing to confirm is that the project still compiles and that the dialogs still show the text callers pass in.